On the splash screen, pressing back on the optional update dialog does not behave like choosing "later". The user should be sent on to the main launcher as if they had dismissed the update. Otherwise the app can stall on the splash screen.

When checkForUpdates finds a newer versionCode on the update feed and the update is not mandatory, the splash shows a dialog with a "later" choice. Choosing "later" lets startup go on through the permission request and then start MainLauncherActivity. Dismissing the dialog with the back key probably only closes it, and nothing then resumes the startup flow. I want cancel on the optional dialog to take the same path as "later". Blocking back entirely would also avoid the stall, but the user plainly means "not now". The mandatory dialog, which offers no "later", must keep its current behaviour. I still need to check how that dialog handles cancel.

The test serves an optional update, waits for the dialog, and presses back. It then delivers the permissions result and waits for the splash to finish. It should pin that the started activity is MainLauncherActivity.